TextRenderer's method that measures a string's pixel width is called `stringWidth3`, a name that says nothing and suggests there are other variants. Every chart layer that sizes label boxes calls it. Please give it a plain, descriptive name, so callers read clearly and new code doesn't repeat the odd suffix. Behaviour must stay the same.

`stringWidth3` returns 0 when no font is set. Otherwise it returns the FontMetrics width of the text. `stringWidth2` formats an int and delegates to it, and `drawText` uses it to get the text width before applying the alignment. The numeric suffix is unclear and has no meaning. I'll rename it to `stringWidth`, which matches the FontMetrics call it wraps. I'm leaving `stringWidth2` alone for now so that this stays a single-purpose rename. Changing only the name means the body, including the null-font case, stays exactly as it is.

Since the method is package-private, its callers are the other layers. That includes VolumeHistogram, Java2dTimeAxisLayer, MarkerLayer, AxisLabelsPainter, VolumeBarsLayer, LabelsLayer and VolumeLabels, and all of them must switch to the new name or the build breaks. I still need to search for any other call sites. No new test is needed, because compilation covers the rename. Any existing check that the width is 0 when there is no font, and matches FontMetrics otherwise, should keep passing.